The observations panel fails when fewer than two optional columns are enabled: rebuilding the columns asks for a view position that does not exist. Users should be able to show any number of optional columns, including none. Separately, the right-click context menu does not open on platforms that signal the popup on mouse release.

After the columns are rebuilt, the code reapplies minimum widths by view position: 90, 120 and 100 for positions 0 to 2, and 140 for positions 3 and 4. The comment already admits the catch: with fewer than two optional columns there is no column at position 4, or at position 3 with none, so treeTable.getColumn fails. I'll guard each optional position with a check against treeTable.getColumnCount(), so position 3 gets its width only when the count exceeds 3, and position 4 only when it exceeds 4. Keeping the widths tied to view positions fits the comment's intent: whichever optional columns are shown get the same width. I'll update the comment to say this. The first three positions stay unconditional, as the base columns always seem to be there.

mouseReleased is empty. On some platforms isPopupTrigger is true only on release, so the menu never appears there. I'll show popupMenu at the event position, offset 10 pixels to the right, when the release is a popup trigger. I still need to check that mousePressed uses the same placement, so the menu looks the same on every platform. Tests should rebuild the columns with zero, one and two optional columns, and check that a release popup trigger opens the menu.